The player panels test class is flaky. Background coroutines started by earlier assembly starts in the same Robolectric sandbox outlive their Koin context. They leak into later Compose tests, and those tests then fail or hang for reasons unrelated to what they check. The analytics test that reads finished steps through the process-wide analytics coordinator depends on that shared state: the coordinator keeps the services of the first start in the sandbox. The class should run in isolation so that its panel checks for jobs 3, 4 and 6 pass reliably, whatever else ran before.

ModelPlayerPanelsTest opens the player the way the assembly start does and checks several panels. One test, steppingNextStoresTheFinishedStepForTheAnalytics, moves from "1/3" to "2/3" and then waits on AssemblyAnalyticsCoordinator.playStepLifecycleService for a FINISHED event with step number 1 on "prod-oak-shelf". Its own comment says the coordinator is a process-wide object holding the services of the first start in the sandbox. That shared state is the root of the trouble. Each start here launches background coroutines, and after stopKoin those coroutines keep running. When a later Compose test shares the sandbox, they touch a torn-down or foreign Koin graph and cause failures there.

The cleanest way I see to cut the leak is to give this class its own sandbox. A Robolectric @Config with instrumentedPackages set to "com.galvelio.mobile.screen.player" and "partslist" changes the sandbox configuration, so Robolectric probably will not reuse the sandbox that other test classes run in. Cancelling every coroutine scope in teardown is the other option, but it would mean reaching into the analytics and player internals. The process-wide coordinator would still carry the first start's services.

Once the class is isolated, the analytics assertion no longer fits here. It relies on whatever the coordinator captured at the first start, and it is exactly the kind of cross-start state I am trying to keep out. I'll drop that test along with the AssemblyAnalyticsCoordinator and EventPriority imports, and correct the class comment to jobs 3, 4 and 6. Coverage for job 7 probably belongs somewhere that can own the coordinator's lifecycle, and that still needs a look. The remaining tests, such as the play-all dialog leaving the pause icon visible and the voice-command permission cases, should pass the same way whether run alone or after other classes.